The parameter names in the ExShareService interface are misleading. They say currentTeamId, apptodoi, id and eshareEntry for a tenant key, an entity module, an entity id and a share entry. Callers and implementers can't tell what to pass. The names should describe the values and match the other share services.

Right now ExShareService declares getEntityEmployeeIdsByShareTypes, getAllPermissionEmployeeIds, getSharesByEntityId and save with parameter names that don't fit what they carry. There's currentTeamId where the rest of the share code says tenantKey. There's apptodoi for an EntityType, a bare id for the entity, and a typo'd eshareEntry. The Long id and String key also swap positions between methods: getSharesByEntityId puts the id first, while the others start with the tenant key. So clear names are the only guide to argument order. CommonShareService already uses tenantKey, module, entityId and shareEntry, so I'll adopt the same vocabulary instead of inventing new names.

I'm only renaming parameters and leaving types, order and method names alone, so callers still compile and behave the same. Reordering getSharesByEntityId to put tenantKey first would be more consistent, but it would break every caller and implementer, so I'm leaving it. Implementing classes can keep their own parameter names, but they should probably be aligned too. No behavioural test applies beyond compiling.